On the combined search results screen, two problems need fixing. Searching for a word that contains spaces, ampersands, Chinese characters or other special characters sends a malformed "search all" request, so results come back wrong or empty. Also, the "more" buttons under the 帖子 (posts) and 用户 (users) sections open the wrong list: tapping more under posts shows users, and tapping more under users shows posts. Each section's "more" button should lead to its own full list, and every search term should reach the server exactly as typed.

The search-all request is built by plain string concatenation: soDataUrl plus "?type=all&s=" plus whatever searchBar.getSearchWord() returns, then "&tag_name=" and tagName. Nothing escapes the word. A term containing "&", "=", "#", "?" or a space breaks the query string, and the server may see a truncated or split parameter. I will wrap the search word in Uri.encode, which percent-encodes UTF-8 and reserved characters, and add the android.net.Uri import. tagName is concatenated raw too. It probably comes from a fixed tag list, so I am leaving it as it is, but its origin still needs a look.

In the posts section, bindMoreButton is called with 4 and createSectionIntent(4). In the users section it is called with 5 and createSectionIntent(5). The symptom is that these intents land on the wrong list, so createSectionIntent's index mapping must run the other way for these two: 5 is posts and 4 is users. I will swap only the arguments passed to createSectionIntent and leave the first bindMoreButton argument alone. That value probably serves another purpose, such as stats or view bookkeeping, and I have not confirmed it maps the same way. I should still check createSectionIntent's switch to make sure the swap is correct and not just a mirror of another bug.

For testing, search with a term containing Chinese characters, "&" and a space, and confirm the request's s parameter decodes back to the exact input. Then tap "more" under 帖子 and under 用户 and confirm each opens the list of its own type.